When a recording has not loaded yet, duration and position are both 0. The playback observer then treats it as finished in both portrait and landscape. It shows the end-of-playback screen and pauses before anything has played. Playback should count as ended only for real media with a positive duration, so the end state stops appearing at startup.

The end check in the observer has two arms, and it appears once in the portrait branch and once in the landscape branch. The first arm already guards with duration > 0 and fires when the remaining time is strictly between 0 and 1000 ms. The second arm is a bare duration == pos. That arm is true when both values are 0, which is probably what the player reports before it has prepared the media. The code comment even says this case is intended. The result is that the end handling runs on early ticks. Once the state reads "pause" it returns early, but by then the end screen and pause have already been triggered once.

I'll put the same duration > 0 guard on the equality arm in both branches and rewrite the comment to say a positive duration is required. I'm guarding the arm itself, not checking pos at the top, so the near-end and exact-end cases behave as before for real media. Tests should cover 0/0 (not ended), d/d with d > 0 (ended), and d−500 (ended). Both orientations should give the same result.